In the delete-account confirmation handler, the step that records "deletion started" in saved state passes its key and value in the wrong order, and the view model lookup goes through an odd double cast. The flag should be stored under STARTED_DELETING_ACCOUNT_TAG so the one-shot guard still holds after the screen is recreated.

When the user confirms deletion in FinishOrDeleteClickListener, the default branch gets the RegisterViewModel through viewModelLazy. It checks deletingAccountStarted, then writes TRUE to savedState and sets the field before requesting a delete id. The savedState call is put(value, key), with the Boolean first and the key string second. That does not match the set(key, value) form a saved-state handle usually has, so the flag is probably never stored under STARTED_DELETING_ACCOUNT_TAG. After process death or recreation, the view model would then not see that deletion had started. The in-memory field hides this during a single session.

I am switching to set(key, value) rather than keeping put and only swapping the arguments, because set is the call the saved-state API probably exposes. I still need to check that the view model reads the flag back with the same key. I am also removing the intermediate cast to ScreenHost, since target can be cast to RegisterActivity directly. A test should restore the view model from saved state after a confirm and assert that a second confirm requests no new delete id.